The test-code search dialog force-casts each search result to a mutable list of test order codes before passing it to the adapter. The cast is unchecked and can fail at runtime. Results should reach the list with their proper type, with no cast.

Today, in SearchTestCodeFullDialog, both the initial empty-term load and the text-change listener call patientHealthProfileViewModel.getTestOrderCode and pass the callback value to genericRecyclerViewAdapter.setData through an "as MutableList<TestOrderCode>" cast. The callback parameter is probably typed loosely, as a generic list or Any. That means the compiler cannot check what the view model hands back. If the value is not a list or holds another type, the cast either throws or leaks a wrong element type into the adapter.

The better fix is at the source. getTestOrderCode's callback should declare the concrete list type, and setData should accept that type, so the dialog can pass the value straight through. Adding more casts or runtime checks here would only hide the problem. The view model signature, and probably the adapter's setData signature, have to change in their own files, and any other callers of getTestOrderCode still need a look. A test should check that both the empty search term and a typed term fill the adapter with the returned codes.